The `when` branches in `TaskDispatcher.run` give their cast payloads names that don't match their types. A `PendingCount` is called `onCompleteListener`, a `PendingWork` is called `clock`, an `EventCollector` is called `listener`, and a `SessionMonitor` is called `future2`, with similar cases elsewhere. Anyone reading a branch has to keep checking the cast to see what the object really is. That makes the counter, drain and locking logic harder to review than it should be.

Each branch's local names should describe what the object is. Every branch must behave exactly as it does now.

`TaskDispatcher.run` switches on `taskId` and, in each branch, casts `payload` to one concrete type before acting on it. The actions are: decrementing a `PendingCount` and firing its listener, completing a `PendingEvent`, timing out a `ServiceRequest`, stopping a `Watchdog`'s controller, draining `PendingWork`, expiring a `SessionMonitor`'s state, and decrementing `CodecCallbacks.pendingFlushes` under a lock. The logic is fine, but the local names point the wrong way. A `ServiceRequest` is `client`, a `Refresher` is `recordSet`, a `Connection` is `binder`, and a `Watchdog` is `job`. Some are just numbered: `client1` through `client4` and `future2`.

The worst cases are where a misleading name meets a type that really exists nearby. In branch 21 a `QueueWorker` is named `task`, while branch 11 uses `task` for an `ActionTask`. In branch 22 a `CodecCallbacks` is named `worker`. Branch 18 calls an `EventCollector` `listener`, yet it then reaches into `listener.listeners`, which reads as nonsense. Branch 2 names a counter `onCompleteListener` and then calls `onCompleteListener.listener.onFinished()`. These names don't just fail to help; they suggest the wrong object.

I'll give each local a name taken from its type. `PendingCount` becomes `pendingCount` and `ServiceRequest` becomes `request`. `Watchdog`, `Refresher`, `Connection`, `PendingAction`, `Dispatcher`, `AudioService`, `EventCollector`, `SessionMonitor`, `QueueWorker` and `CodecCallbacks` become `watchdog`, `refresher`, `connection`, `pendingAction`, `dispatcher`, `service`, `collector`, `monitor`, `worker` and `callbacks`. `PendingWork` becomes `work` and `PendingEvent` becomes `event`. For the cast to `io.flutter.plugin.platform.j_2`, the type name tells me little, so `plugin` is the most honest name I can give. Moving `worker` from branch 22 to branch 21 is fine, because each branch body is its own scope. Branch 11 keeps `task` for its `ActionTask`, which is now accurate.

I considered extracting each branch into its own method, or replacing the integer ids with types. The code invites that, but it would change the structure and the call sites that build dispatchers with numeric ids. The problem is readability inside the branches, so renaming locals is enough and keeps the risk near zero. Other dispatcher-style classes in the project are getting the same kind of tidy-up, and I'll follow their naming style.

Edge cases are about making sure nothing moves. In branch 2, the exception message still reads `pendingCount.remaining`, which has just been set to the decremented value. So going from 0 to -1 still throws with the negative count, and only the step that reaches exactly zero fires `onFinished`. Branch 17 still re-casts inside `while (true)`. It still rechecks `work.blocker` before each entry and removes an entry only after its task returns. Branch 22 still locks `callbacks.lock` twice; the inner lock is reentrant. It still skips the decrement once `shutDown` is set and stores an `IllegalStateException` in `pendingError` instead of throwing it. Branch 19 keeps its `300000L` threshold and resets `elapsedMs` to zero. I'll keep the existing comments, since they describe behaviour rather than names.

Since nothing should change in behaviour, the tests should lock in current behaviour rather than test anything new. Useful ones are:
- branch 2 fires once on 1→0 and throws with "-1" on 0→-1;
- branch 17 stops draining when a task sets `blocker`, and leaves a throwing task queued;
- branch 19 marks the `SessionState` expired only at or above the threshold;
- branch 22 does nothing after shutdown, and records `pendingError` when the count goes negative.

If any of these already exist, they should pass unchanged. A compile check across the whole class catches any reference I miss.